The presenter request chains spell out the response type again and again, as explicit type witnesses on the scheduler transformer, the error function and the auto-dispose binding. It is noisy and easy to get out of step with the observer type. I want the redundant witnesses gone from every presenter, with behaviour left unchanged.

Right now CheckBindCardQuery builds the checkBindCard chain by passing CheckBindCardInfo.DataBean in three places. It goes as an explicit type argument to SchedulerTransformers.singleIoMain, to the HttpErrorFunction constructor, and to view.bindAutoDispose. Then it names the same type once more in the LoggingResultObserver subscription. The compiler can probably infer the first three. singleIoMain sits inside compose on a Single whose type is fixed by the API method. The HttpErrorFunction can take the diamond from onErrorResumeNext's expected function type. bindAutoDispose can pick up its type from the as target. So I drop those three and keep the observer's anonymous-class type argument, because the onSuccess override signature depends on it.

The same pattern repeats across many presenters, including list-typed ones like BankAndCnapQuery and BankInfoListQuery, and I apply it uniformly. The risk is inference: the diamond on an anonymous class needs Java 9+, but HttpErrorFunction is a named class, so that's fine. Nested generics like List<...> must still resolve, which a compile of all presenters should confirm. No runtime behaviour changes, so the build succeeding is the real test.